In the resize editor, and in the square editor as well, choosing a filter makes the current photo disappear or break while the filter is still running. The picture should stay on the canvas as it was until the filtered result is ready and replaces it. Users should never see an empty or broken canvas during filtering, and a test should guard against this.

Right now the filter menu listener recycles `activity.sourceBitmap` as soon as a filter is picked. The stated reason is lower peak memory. After that it reloads a fresh copy with `loadSourceBitmap` and hands that copy to `FilterFacade.applyFilter`. The photo cell still draws the old bitmap, though, so for the whole time the filter runs the canvas refers to a recycled bitmap. I'll stop recycling at selection time and move the recycle into `FilterResultListener.onResult`, just before `sourceBitmap` is reassigned to the result. That way the old picture stays shown until it is replaced, and the canvas is never left without a bitmap. Memory peaks a little higher during filtering, but the reload from `imageUri` still means filters never stack on an earlier result. The square editor has the same pattern in `FilterEffectListener` and its own result listener, so it needs the same change.

For the test, I'll open the filter menu at position 11 in the resize editor and take a snapshot of the canvas. Then I'll click filter item 1 and assert that the canvas is the same as the snapshot, which pins down that nothing changes before the result arrives. After that I'll wait until `sourceBitmap` differs from the one before, which confirms the result actually gets swapped in. The class comment's list of menu positions should gain the filter entry too.